On the device alarm settings screen, saving can hang forever. When a step fails and nothing else is left to try, the failure toast appears and the view resets, but the loading dialog keeps spinning. Some network failures are never reported at all: HTTP error responses are silently dropped, and a request that really fails is ignored unless it was cancelled. Failure and "needs setting" state for some detection types also carries over into the next save. Every save should end cleanly, with the dialog closed, failures reported, and no leftover state.

The handler chains the save steps: smoke detection, active alarm, motion/alarm-and-prompt config, AI, car and pet detection. Each step either moves on to the next pending one or, on its last failure branch, shows `str_setting_failure` and calls `initView()`. In three of those final branches nothing calls `mActivity.dismissLoadingDialog()`, so the dialog stays up over a reset view. I'll dismiss it right before the toast in each of them. That keeps the existing rule that the dialog only goes away when no step is left that could still succeed.

The failure flags also drift. In the smoke-detection failure branch, `isSetSmokeDetectionFailure` is never set, even though the comment says failure continues the chain. For active alarm, a non-256 result sets `isSetActiveAlarmFailure` only when motion detection is the next step. If the chain goes somewhere else, later checks that read these flags see a step that failed as a success. I'll set each flag once at the top of its failure branch and leave the existing assignment inside the motion branch where it is. It is redundant now, but it does no harm.

The OkHttp callbacks are the worse bug. In one callback, both the inner error branch and the unsuccessful-response branch call `sendFailureMsg(-1)` only when `call.isCanceled()` is true. That is backwards: real failures are swallowed, and a cancelled call, probably one the fragment cancels while tearing down, is reported. I'll invert those checks. For the unsuccessful-response branch, I'll close the response so the body isn't leaked and pass `response.code()` rather than -1, so the handler gets the actual status. Reading `code()` after `close()` is fine because the status line is already in memory. The second callback has no else branch for unsuccessful responses at all, so the handler is never told and the chain stalls with the dialog up. It gets the same close-and-report branch. How the handler reads a real HTTP code in `arg1` compared with -1 still needs a look. It should still land in a failure path, since it is neither 10000 nor 256.

Last, the method that resets per-save state clears the smoke, AI and active-alarm failure flags but skips the car and pet ones. A failed or pending car/pet step from one save can then change the branch taken in the next: the condition that checks `isNeedSetCarDetection && !isSetCarDetectionFailure` reads stale values. I'll clear `isNeedSetCarDetection`, `isNeedSetPetDetection` and both matching failure flags there too.

Tests should cover each terminal failure path and assert that the dialog is dismissed and the toast shown exactly once. A 4xx/5xx response in either callback should send a failure carrying that code and close the response. A cancelled call should send nothing. A real error on a call that wasn't cancelled should send -1. After a save where car or pet detection failed, the next save should start with those flags cleared.